The search-list tab listener colours its tabs and toggles its avatars with raw hex resource IDs and bare visibility integers. That makes the code hard to read and fragile whenever resources are regenerated. It should refer to named colour resources and named visibility constants, with the tab behaviour kept exactly as it is.

Right now onClick in SearchListTabOneListener paints tvFirstTab with the colour at 0x7f0b000a and tvSecondTab with 0x106000b. It then calls setVisibility(0) on ivFirstAvatar and setVisibility(4) on ivSecondAvatar. Only the comment explains what 0 and 4 mean. An app-range ID like 0x7f0b000a is assigned at build time, so a hardcoded copy can silently point at the wrong colour once resources shift. I'm importing com.fendenex.app.R and using R.color.app_color_blue for the selected tab. The other one gets android.R.color.white, since 0x106000b is a framework ID. The visibility calls become View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE matters because the comment says the hidden avatar must keep its space.

SearchListTabTwoListener mirrors this with the tabs swapped and needs the same treatment. The search-input adapters likewise need their inflate and findViewById IDs replaced with named resources. The now-redundant numeric explanation in the comment could be trimmed. A test should check that clicking each tab gives the selected tab the blue colour and the other white. It should also check that the inactive avatar ends up INVISIBLE, not GONE.